When a beacon is renamed, the catalog's in-memory copy must show the new beacon name. That covers the material's current association and any history entries tied to that beacon. The catalog field names are being shortened, and the code that applies a rename has to keep applying it to the beacon name after that.

Today ClientMaterial.renamed sets the material's own name when the change targets a MATERIAL with a matching id. When it targets a BEACON whose id equals association?.beaconId, it copies the association with `name = change.name`. CatalogData.renamed does the same for history entries whose beaconId matches, calling `it.copy(name = ...)`. Elsewhere in the parser, MaterialAssociation's `beaconDisplayName` becomes `beaconName`, and other catalog fields get shorter names as well. So the association no longer has the field this code writes, and the history entry type probably follows the same naming. Both beacon branches need to write `beaconName`.

The material branch still writes `name`. Only the beacon branches change. The matching conditions, the null-safe `association?.copy`, and the `history?.map` stay as they are, so a material with no association or no history passes through untouched.

I still need to check that the history entry type really exposes `beaconName`. A test should rename a beacon and assert that the association's and the matching history entries' `beaconName` update, that non-matching entries stay the same, and that a material rename changes only `name`.